Deselecting a user in the user picker popup sometimes leaves them in the selected list. This happens when their stored entry records only the last department ID, while the tree node carries the full comma-separated department path. Deselecting should remove exactly one matching entry in both cases. A contact listed under another department should keep that other entry.

`removeUserFromList` looks for the last entry in `list` whose `user?.contacts_id` equals the node's and whose `deptLevel` equals `userNode.deptLevel` exactly. It removes at most one entry. Some `OrgUser` entries probably store `deptLevel` as just the final department ID rather than the whole comma-joined path the `ContentNode` carries. For those entries the exact comparison never matches, `index` stays -1, and nothing is removed. I could normalize `deptLevel` wherever entries are created, but that means tracing every caller and still leaves entries that are already stored. Instead I accept either the full path or its last segment, computed with `split(",").lastOrNull()`.

If `userNode.deptLevel` is null, `lastId` is null too. Then an entry with a null `deptLevel` still matches, just as it does today. When the path has no comma, the last segment equals the whole string, so nothing changes there. The search stays `indexOfLast` and removes one entry, so a duplicate under a different path survives. Tests should cover removing an entry stored with only the last ID, removing an entry stored with the full path, and a two-path contact where the second entry must remain.